When the DHL portal gets its own tab on the main screen, the user tab still lists a DHL row as well. The same entry point then appears twice. The user tab should show the DHL row only when there is no dedicated DHL tab, and keep the account, messages and settings rows as they are.

Right now UserCenterFragment builds its list with an unconditional row. That row fires an ACTION_VIEW intent for the belmevo DHL URI, and it always appears between the messages row and the settings row. The main tab configuration already knows whether a DHL tab is shown, through MainTabs.shouldShowDhlTab(). So I can put the DHL row behind that check instead of adding a separate setting to the fragment. Because one source decides both places, the tab bar and the user tab cannot drift apart. The row keeps the same intent and label, and the class comment should say the DHL row is skipped when the portal has its own tab.

Hiding the row changes the row count and shifts settings up one position, so index-based tests need care. The existing test hosts the fragment in a bare AppCompatActivity. I'll change it to launch YQMainActivity with the user deep link, which puts the pager on item 2. From there it pulls the UserCenterFragment page and checks that the four rows still open UserEntranceActivity, MessageMainActivity, DHLWebActivity and SettingActivity. That pins the configuration where no DHL tab is shown. The case where the DHL tab is shown probably deserves its own test.